ReviewData's synthetic defaults constructor takes a `ConstructorMarker` type, while the other views now use Kotlin's real `DefaultConstructorMarker`. Aligning it lets ReviewData compile and link against the same marker type the rest of the module and callers expect.

Right now ReviewData has a bridge constructor taking image, title, userName, text, isSpec, an int mask and a `ConstructorMarker`. Each set bit in the mask swaps its argument for a default: bit 1 image, 2 title, 4 userName, 8 text, 16 isSpec. The marker parameter is never read. Its only job is to make the signature distinct from the plain five-argument constructor. The neighbouring views like FlexNormBarView, RateStarView and DrinkStatView are moving their bridge constructors to `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a separate marker type here would leave ReviewData as the odd one out, and any caller passing the standard marker would fail to resolve.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change only the parameter type. The mask logic and the delegation to the five-argument constructor stay as they are. I still need to check whether anything else refers to `ConstructorMarker`, and remove that type if nothing does. A test should build ReviewData through the bridge with mask 31 and a null marker and check that every field is 0 or false. It should also check that mask 0 keeps the given values.